The product detail screen's image pager needs working page dots again. The indicator library the app now gets only binds to AndroidX pagers, so it can no longer be attached to our support-library ViewPager. Dots should still mark the current image and follow swipes.

In the product detail setup, the code builds the ImagePagerAdapter for the product's images. It then calls setViewPager on mProductViewPagerIndicator. The indicator we are served now works only with AndroidX pagers, so it can no longer take our support-library ViewPager. The rest of the screen stays on the support library, so moving this one pager to AndroidX would mix the two stacks in a single fragment. Instead I drive the indicator by hand. I call createIndicators with the adapter's page count and the pager's current item, then add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls animatePageSelected.

The existing visibility rule stays as it is: the indicator shows only when the count is above one. The dots must be created after setAdapter, or getAdapter() would return null. If this setup code runs more than once for the same pager, listeners could stack, which probably needs a look. A test should check that the dot count matches the number of images and that swiping moves the selected dot.